Several Robolectric test classes each carry their own private helpers for settling the main looper and for sending drag events. They have drifted apart: one idles in 100 ms steps with short sleeps, another idles once for a fixed time, and drag events reach the views by different routes. That makes timing and drag behaviour inconsistent between tests and tedious to fix in one place. The tests should share one way to let the launcher settle and one way to deliver a drag. The theme test should also check only what the user sees.

In this test class, `settle()` loops 30 times. Each pass idles the main looper for 100 ms and then sleeps the thread for 10 ms. That adds up to 3000 ms of looper time, with small real-time gaps in which background loading can finish. `dragEvent` builds a `DragEvent` by calling the static `obtain` through `ReflectionHelpers`, pokes `mAction`, `mX` and `mY` into it, and dispatches it through the decor view. The other test classes each have their own versions. `ActionPanelTest` has a `wait(millis)` that calls `idleFor` once and never sleeps. `QuickActionTest` builds its event with `DragEventBuilder`, pulls the drag listener out of `mListenerInfo` and calls `onDrag` on it directly, then idles. These are three ways of doing the same two jobs.

The test harness class `Launcher` already resets singletons and starts the activity for every test. So it is the natural home for `settle(millis)` and `drag(main, action, x, y)`. I'm adding those there and deleting the private copies, rather than picking one class's helpers and having the others reach into it. Each call site passes its own duration. Here every `settle()` becomes `Launcher.settle(3000)`, which keeps the 3000 ms of looper time this class relied on. `ActionPanelTest` keeps its 2000 and 100, and `QuickActionTest` keeps its 100 and 1000. No test should see a different clock advance than it does now.

The shared settle has to do more than move the clock forward. The old loop here slept between steps, and that sleep is probably what let async icon and app loading finish before the assertions ran. The shared version needs to keep giving background work real time in small steps. A single `idleFor` would likely make the editor and chooser assertions flaky. The drag helper has to accept the float coordinates this class computes, such as `button.getWidth() / 2f`, and also the int arguments from `QuickActionTest`. A float signature covers both. I still need to make sure that whichever delivery route I choose reaches the decor view listener the quick-action adapter installs, and also triggers the long-press drag start and end handling these tests check. Once the helpers move, this class no longer needs its imports of `Looper`, `ReflectionHelpers`, `Duration` or `List`.

The theme test is also mixing two concerns. Besides checking icon widths, it asserts `ThemeUtils.getAllThemes`, `getIconBackAndMaskResourceName`, `getScaleFactor`, `getResourceName` and `getAllIconsFromPack` against the pack's resources. Those are unit-level checks of a utility, and they tie this UI test to that utility's internals. I'm dropping them so the test pins down only the visible result. The app the pack names gets the pack's 48-pixel drawable, and the other app gets the 65 dp composite. Whether those utility checks deserve a home in a dedicated test is worth a look separately.

In the shared harness, the reset list needs updating at the same time. The `LauncherInitManager` and `LauncherAppsCompat` singletons should be cleared through `mInstance` instead of `sInstance`. Otherwise state leaks between tests, and that would show up as timing-looking failures under the new helpers.

To verify, the existing assertions should keep passing unchanged. Long-pressing "Alpha" should slide the uninstall and edit buttons to zero translation and show `quickActionShort`. A drag start followed by a drag end should hide it again. The folder-chooser and icon-editor flows should still work: 250 icons on the first page, 10 on the next, and the rename landing. The quick-action drops should still store "0:0" and "2:0".